The hashtag search screen works, but its fields are hard to follow. The paging arrows are called "refres" and "refres_back", the search URL prefix and the per-page URL are "main_uu" and "pass", and the adapter field is named after a different adapter class. Local names like "fragmentLikes", "newsHeadlines" and "f_url" describe things this code has nothing to do with. Please rename these to say what they hold, and use the same names in the sibling hashtag fragments. Search, paging, sharing and the fallback list must behave exactly as they do now.

Right now FragmentSearchHashtag builds a base address by joining every piece of basebase that is not "z1" into main_uu. The search button appends the URI-encoded keyword and "&opt=top" and stores the result in pass. The two arrow images, refres and refres_back, step page up or down and rebuild pass with "&sp=" plus the page number. GetTopHashtag then fetches pass with Jsoup and collects the "i-tag" and "i-total" elements into tags_arr and post_time_arr. The trouble is that almost none of the names say what the thing is.

The names mislead in specific ways. refres sounds like a refresh button, but it is the next-page arrow, and refres_back is the previous-page arrow. pass is the URL for the current page. The adapter field adapterRecyclerViewAllDailyHashTags holds an AdapterRecyclerViewTopHashtagsItem. fragmentLikes is a FragmentContactUs, and newsHeadlines and newsHeadlines1 are the tag and total elements. The AsyncTask parameters f_url and file_url are really the unused varargs and the "e"-or-not result string. I'm renaming them to next_page, previous_page, address, page_address, adapterRecyclerViewTopHashtagsItem, fragment, tags, totals, element, params and result. The comments and the class Javadoc that mention main_uu or pass need updating to match.

I'm keeping this to renames. The code invites other changes, such as folding the three copies of the "page_address = address + Uri.encode(...)" expression into one helper, or turning the "e" sentinel into a proper error flag. Both would change structure, and mixing them into a naming pass makes it harder to check that nothing moved. The view IDs stay as they are: next_page still comes from R.id.refres and previous_page from R.id.refresback. Renaming the IDs would mean touching layout XML and would risk a silent mismatch, so the Java field is the only thing that changes.

The risky spots are the ones the compiler won't catch on its own terms. GetTopHashtag is an inner class that reads the outer page_address field directly rather than its params, so that reference must be renamed along with the field. The "e" comparison in onPostExecute must still use the renamed result. Every place that sets page_address has to keep the same string shape: "&opt=top" for a fresh search and "&opt=top&sp=" + page when paging. The previous-page guard, which per its comment never lets page go below 1, stays untouched. So does the fallback branch that fills ten fixed tag and total pairs when post_time_arr comes back empty.

The same names exist in the sibling fragments, and using them consistently is part of the point. FragmentConvertAnanlysis needs address, page_address and the adapter field renamed, and its inflated view popupView becomes rootView, since it is not a popup. FragmentRandomHashtag needs address, the adapter field and its FragmentContactUs local "you" renamed, and its fetch becomes address + page. FragmentTopHashtag has both main_uu and main_uu1, which become address and address1. Other files probably hold more of these names, and they still need a look before I call the sweep done.

Since behaviour should not change at all, a test should pin down the observable outputs. It should check that the composed base address equals the non-"z1" pieces of basebase joined in order. It should check that a search for "new york" produces the base plus "new%20york&opt=top", and that pressing next then previous yields "&sp=2" and then "&sp=1". It should also check that an empty parse still shows the ten fixed pairs, and that a failed fetch still shows the weak-connection toast. A clean build across all the touched fragments confirms that no stale reference to the old names remains.